The Recent tab of online tests shows the wrong thing in its time field. Each recent result row should show when the test was taken as a clock time (HH:MM), but it gets the date that live and incoming tests use for their schedule. The topper list opened from a recent row also needs a date with the time in brackets, so users know which sitting it covers. Toppers should show the real registered name and district of each user. The end-to-end test should prove all of this instead of only checking that a name exists.

In OnlineTests, getTime() and getSchedule() both return slot4, the "date (start - end)" string meant for live and incoming tests. Recent tests store their time in slot5, but nothing reads it, so a recent row's timeText shows a date. The fix is to point getTime() at slot5 and keep getSchedule() on slot4. I will also split the doc comment so each accessor states which tab it serves. Then every caller that means the schedule has to switch. OnlineTestsAdapter's live and incoming row sets infoText from getTime() and must move to getSchedule(), or those rows would start showing a bare time. Other callers of getTime() across the project still need a look. I could keep one accessor and branch on the tab, but two accessors with clear names make each caller's intent explicit.

The topper button on a recent row passes a "dated" extra to TestToppersActivity. It should read as dd-MM-yyyy with the HH:mm time in brackets, and building it probably depends on the recent row's date and time being read from the right slots. On the toppers side, the test today checks the first entry's score, but for the name it only checks that it is non-null. That would pass with a placeholder, so it says nothing about whether registration data reaches the list.

In the test, I will register the rival through v4/v4_registration.php first, with username Rival and district 3, so the top scorer has real profile data. Then I will assert four things: the recent row's timeText matches two digits, a colon, and two digits; the review recycler is shown and has children; the "dated" extra matches the date-and-bracketed-time pattern; and the top entry has score "12", name "Rival" and district "Nalanda". District 3 probably maps to Nalanda on the server.